On the search results screen, a signed-out user can tap Follow on a topic in the topics tab or Join on a tribe in the tribes tab, and the sign-in screen may not come up. What is wanted: tapping either one while signed out opens the sign-in screen and leaves the row as it was, with no follower count change and no flip to Following or Joined. Nothing covers this flow today, so it can break without anyone noticing.

The existing search test covers a signed-in user following a topic. The topic row goes to "[#Cocoa][801 followers][Following]" and the backend's follower count becomes 801. Nothing covers the signed-out path. I want a test that opens SearchResultActivity with searchText "ha" and waits for the topics tab to show "[#Ghana Premier League]" with a "[Follow]" button. It should record the tab's text, click Follow, assert that the next started activity is LoginActivity, and assert that the text has not changed. Then it does the same on the tribes tab with "[Harbour Watch]" and "[Join]".

Writing it exposed a problem in the harness. ForegroundTracker is static and registered with the application of whichever test first created it. In later tests it never hears of new screens, so the sign-in that FollowButton opens from its screen goes to a screen that no longer exists. The assertion on the next started activity would then fail or pass depending on test order. I could reset it in a @Before in this one test class. It is better to reset it in LocalBackend's constructor next to resetCountry and resetDoubleTapGuard: clear instance and foregroundActivity, then call init with this test's application, the same way a first start would. Every backend-using test then starts clean. The test itself should pin down both tabs, since Follow and Join probably take separate code paths.